The player's Chromecast session listener is almost unreadable. It is written against cast types and callbacks with opaque names: one-letter methods like d, e, f, h, j, k, m, n, o, getters like e(), b() and a(), and a raw session field cast to an unclear internal type to register the message channel. Nobody can tell which lifecycle event each method handles without tracing the library. The listener should use the public Google Cast framework API, with named session callbacks and documented accessors, and keep its current behaviour. The code then becomes maintainable and less likely to break on a Play Services upgrade.

Right now the listener implements a SessionManagerListener from a package with an unclear name and overrides d, e, f, h, j, k, m, n and o. Most of them reject a null session and log something. The end and resume paths do more work. To get the device id it calls castSession.e().b(), and to get the session id it calls a(). It writes that id into CastPlayUtil.castMetadata.sessionId, which it creates lazily. In the resumed path it calls f.p with "Must be called from the main thread.", reads castSession.j_3, casts it through ib to jb, and calls c(namespace, callbacks), but only when that field is non-null.

The problem is that every one of these touchpoints depends on names that mean nothing and on a field that is not part of any documented surface. The behaviour itself is fine. What is fragile is the binding to those names. The fix is to import CastSession, Session and SessionManagerListener from com.google.android.gms.cast.framework and rename the overrides to their real lifecycle names. The mapping is d to onSessionSuspended, e to onSessionResuming, f to onSessionEnded, h to onSessionStarted, j to onSessionStartFailed, k to onSessionResumed, m to onSessionResumeFailed, n to onSessionStarting and o to onSessionEnding. The accessors become getCastDevice(), getDeviceId() and getSessionId().

For the channel registration I could keep the field read and the manual main-thread assertion, just with friendlier names. That would still reach into internals. CastSession.setMessageReceivedCallbacks(namespace, callbacks) is the public way to do the same thing. It declares IOException, so the existing catch that logs "PlayerBaseActivity Exception while creating channel" through logApiFailure stays meaningful. The public method probably does its own main-thread check, so I drop the explicit f.p call. One behavioural difference still needs a look: the old code silently skipped registration when j_3 was null. The neighbouring comment about "no cast API on the session" should be checked against what the public call does in that state. The namespace can also be null when CastCustomChannel has no instance yet, and I need to confirm how the public method treats that.

This cannot land alone. setMessageReceivedCallbacks only accepts a Cast.MessageReceivedCallback, so CastCustomChannel has to implement that interface and override onMessageReceived instead of a. In the same class, the device-id and session-id lookups become castDevice?.deviceId and sessionId. The send path replaces the f.p call and the jb cast with the session's sendMessage(channelName, payload), keeping the outer null for the no-session case. CastRepositoryImpl reads the device id, session id and the former .i field, which becomes modelName. The other CastSessionListener, the one that tears down player state on end, gets the same import and method-name migration, with its CastSession casts.

Because the imports change, the whole module has to compile against the framework package consistently. Any leftover reference to the old types, for example in CastPlayUtil.getCastSession(), would break the build. I'll search for the remaining j.d.b.c imports before calling this done.

A test should pin down the following. Each named callback still performs the duty its one-letter predecessor did. A null session still goes through Intrinsics.checkNotNullParameter and throws. The session-id path still stores getSessionId() into castMetadata.sessionId, creating CastMetadata when it is absent. onSessionResumed calls setMessageReceivedCallbacks with the channel namespace and the CastCustomChannel instance. An IOException from that call is logged and not propagated. The start, ending and resuming logs include the session id.